The device-authorization list screen does not build against the dialog, bottom-menu, router and pull-to-refresh list libraries the app actually uses. It calls them through short, unclear method names and a stray `d0.` qualifier on `ARouter`. Because of that, the screen's features cannot run: confirming a scanned serial number, picking a device type to scan, filtering by type or status, and pull-to-refresh and load-more. I want the screen to use those libraries' normal public methods, so it compiles and these flows work the same way they are meant to.

Today the activity builds its dialogs and menus through a chain of short calls. The scan-confirm dialog is `MessageDialog.Y1().y2(sn).p2(...).q2(ok, listener).i2(cancel).h2(1).B2(activity)`. The three bottom menus use `BottomMenu.I2(title, null, items, listener).F1(close)`. The refresh handlers call `recyclerView.t()` and `recyclerView.s()`. The scan navigation goes through `d0.ARouter.getInstance()`, and `ARouter` is not imported at all. It is unclear what those names resolve to, and they do not match the public API of the dialog and router libraries. So the file cannot compile as it stands. The fix is to call the named methods those libraries expose.

The mapping follows from the argument shapes. The title goes to `setTitle`, the message to `setMessage`, and the OK button with its listener to `setOkButton`. The cancel resource goes to `setCancelButton`, the orientation value 1 to `setButtonOrientation`, and the final activity argument to `show`. On the bottom menus, the static factory becomes `BottomMenu.show` and the trailing close button becomes `setCancelButton(R.string.close)`. For the list, `t()` in `onRefresh` and `s()` in `onLoadMore` become `refreshComplete()` and `loadMoreComplete()`. I keep their position before `requestList(true)` exactly as it is and change nothing else about the refresh logic. For routing, I import `com.alibaba.android.arouter.launcher.ARouter` and drop the qualifier. The route path, `scanType`, `deviceType` and request code 1000 all stay as they are.

One real wrinkle is the menu item type. `BottomMenu.show` probably wants a list of `CharSequence`. `Arrays.asList(getStringArray(...))` gives a `List<String>`, and `DeviceAuthType.toList(...)` probably returns strings as well. Java generics will not accept either where a `List<CharSequence>` is expected. I could change `toList` to return `CharSequence`, but other screens may depend on it, and the status menu's string-array case would still need handling. Copying each list into `new ArrayList<CharSequence>(...)` at the call site is local and works for both. The other screens being moved to the same API, such as the fenta channel-type menu, already wrap their lists the same way.

Behaviour inside the listeners must not move. The type menus are built from `deviceAuthTypes`, and the click handlers index back into that same list. Copying it into a new `ArrayList` keeps the order, so index and entry still line up. The status menu still maps index 0 of `R.array.is_all` to "all". Each listener still returns false, as before. The confirm dialog still calls `presenter.showAuthMessage(result.getSn(), deviceType)` only from the OK button. The null guards on `result` and `deviceAuthTypes` stay in place.

Beyond this file, the same migration has to happen in every screen that used the short names. That includes the feedback detail screen's dialog and router calls and the `SwitchView` listener callbacks. Otherwise the module still will not build. Whether the list view class really offers `refreshComplete` and `loadMoreComplete` with those exact names still needs a look in that library.

A Robolectric test in the style of the parking-channel picker test should pin down the right-hand menu flow. It should open the screen with a stubbed type list, trigger `onRightClick`, and choose an entry. Then it should assert that the next started activity is the scan route carrying the chosen type's `deviceType` and `ScanType.DeviceAuth`. A second case should confirm that picking a status or type reloads the list with the matching filter.